EmitFunction, the function reference to FlowCollector4.emit, still implements the project-local Action3 and casts its continuation to Continuation3. Collectors across the flow code now take the standard Kotlin Continuation. This reference should match: expose itself as the standard three-argument Kotlin function type and pass a standard Continuation through.

Right now EmitFunction extends FunctionRef and implements Action3. Its invoke casts the first argument to FlowCollector4, which throws if that argument is anything else. It casts the third argument to Continuation3 and calls emit. The emit signature string already names kotlin/coroutines/Continuation. The surrounding flows' collect methods are moving their continuation parameter from Continuation3 to kotlin.coroutines.Continuation, so the Continuation3 cast here no longer matches what callers pass. It probably doesn't match emit's parameter type either.

I'll switch the interface to kotlin.jvm.functions.Function3 and cast to kotlin.coroutines.Continuation. I won't keep Action3 alongside it, because callers that expect a Kotlin function type should get one directly. INSTANCE, the constructor arguments and the FlowCollector4 cast stay as they are. Whether FlowCollector4.emit's own declaration already takes Continuation still needs a look. So do any places that treat this reference as an Action3. A test should invoke INSTANCE through Function3 with a collector and a Continuation, then check that emit receives the value.